In the order screen, two local variables have misleading names that keep tripping up readers. The inflated view of the address-confirm dialog is called `new_builder`, even though it is a view and not a builder, and it sits right next to a real `AlertDialog.Builder`. In the tariff selection handler, the map lookup key is called `id_miltarif`, a name that is unclear and hides that the key is the car type written as text. Please rename both so the code says what the values are. Behaviour must stay exactly the same.

In the click handler that opens the address-confirm dialog, the code creates an `AlertDialog.Builder` named `builder` and inflates `R.layout.dialog_address_confirm` into a `View` named `new_builder`. That view is then passed to `builder.setView` and used for every `findViewById` call: the title, the address point, the housing, entrance, room and comments fields, and the Continue button. Having `builder` and `new_builder` side by side suggests two builders, or one replacing the other, when the second is really the dialog's content view. That misreading is exactly what makes this block hard to follow.

In the tariff selection listener, `id_miltarif` holds `String.valueOf(mTarifCartype.get(position))`. It is used only as the key into `pre_tarrifs_price`, once for `price_tarif1` and once in each branch of `isUseBonuse`. The comment just above it already says the key is the car type in decimal and must match the server's "tariff" text. So the name should say that too. `carTypeKey` records both where the value comes from and what it is for, and it agrees with the comment.

I'm calling the inflated view `dialogView` rather than something like `contentView` or `rootView`. The point is to tie it to the dialog it belongs to, and "content view" is close to framework method names that could confuse people here. I'm keeping this to a local rename. I could extract the dialog setup into a helper or pull the tariff lookup into a method. Both would change the shape of the code and widen the review, while the actual complaint is only about names.

Both variables are local. `new_builder` lives inside an anonymous `onClick`, and `id_miltarif` inside the item-selection callback. Renaming them touches nothing outside those blocks. I do need to catch every use. `new_builder` appears in the `setView` call, in each `findViewById`, and in the later lookup of `btnContinue` after `dialog.show()`. Missing any one of these would fail to compile, so the compiler backs me up. `id_miltarif` has three uses, and all of them must become `carTypeKey`. I should also check that neither new name clashes with an existing field or local in scope. Within these two blocks I don't expect one, but I'll confirm in the editor before building.

This is a pure rename, so no logic moves. The values written back on Continue stay the same, as do the string built for `Html.fromHtml`, the `doCalculatePrice` calls, and the `text_proporse_price` null guards. The lookup still returns whatever `pre_tarrifs_price` holds for that key. The comment about a missing key yielding null is still accurate after the rename, so it can stay as it is.

No new test is strictly needed because behaviour doesn't change. The compile is the main guard. If there is UI or instrumentation coverage for the address dialog, it should still pass. That coverage should check that the entrance field gets focus and that Continue writes housing, entrance, room and the comment back to the first road and the order. For tariff selection, a check that choosing a tariff shows the price from `pre_tarrifs_price` for its car type, with and without bonuses, would pin down that the lookup key still lines up.